The raw sample loaders and the compression checks cannot work with a colour plane as it stands. They need the plane's stream context under the accessor name they call, which is not `getReader`. They also need a description of how the samples are stored: byte order, data offset, bits per sample, samples per pixel, compression and tile size. Bit-level readers need somewhere on the plane to keep their state between calls. Finally, the colour filter pattern of single-channel raw images never reaches the image info. Without it, sample reading and demosaicing cannot follow the file's actual layout.

Today `ColorPlane` holds a small `Reader` with only the stream and an image index, and exposes it through `getReader`. During setup it reads the offsets and byte counts, the byte order, bits per sample, samples per pixel, compression and piece size. It fills the CFA pattern from tags 33421 and 33422, falling back to RGGB, and then takes the black and white levels. Apart from samples per pixel, none of the storage facts leave the object in a form other code can use. `CompressionGuard` and the new `SampleSource` call `getContext().getStream()` and `getFrameInfo()` on the first plane, so the plane has to provide both.

I will rename `getReader` to `getContext` rather than add a second accessor that returns the same object. Every remaining caller of `getReader` still needs a look and an update. I will add a `FrameInfo` owned by the plane and fill it at the point in setup where the offsets are known to be present. It gets the byte order as 0x4949 or 0x4D4D from `littleEndian`, the first offset as the data position, the bits per sample and samples per pixel, the compression, and the piece width. It also gets the piece height, or `Integer.MAX_VALUE` when the data is not tiled. The setter names on `FrameInfo` (depth, left, gap, inset, margin) are unclear, but its field comments say what each one holds, and I follow those.

The bit reader needs a buffer, a count of valid bits, and a flag for having hit a JPEG marker. I considered keeping that state in `SampleSource` as statics. Putting it on `Reader` instead ties it to the plane's stream, so two planes or two images never share bits. `SampleSource` can then stay a stateless utility. A fresh `Reader` starts with an empty buffer, a zero count and no marker, and `takeBits` with n of -1 resets all three.

For demosaicing, the pattern has to be packed into the image info's flags. The packing uses two bits per cell for rows 0 to 7 and columns 0 and 1, with the colour of row r and column c at bit ((r*2 & 14) | (c & 1)) * 2. Rows and columns index into `cfaPattern` modulo `cfaRows` and `cfaCols`, so a 2x2 pattern repeats down the eight rows. Each colour is masked to two bits, which silently truncates any pattern value above 3. Since the packing only looks at columns 0 and 1, a pattern wider than two columns cannot be fully represented. I only set the flags when `info` is non-null and `samplesPerPixel` is 1, because multi-channel images have no mosaic to describe.

Some edge cases need care. An untiled image must leave the tile length at `Integer.MAX_VALUE`, since loaders probably treat that as "one strip". The offset is taken only from index 0, which fits single-strip data, while multi-strip or tiled loaders will probably need the full offset list from elsewhere.

Tests should pin down several things: the byte-order flag for both little- and big-endian input, with `isLittleEndian` agreeing; the depth equal to the first offset; and the tile length for tiled and untiled data. They should check the packed filter code for the default RGGB pattern and for an explicit non-default pattern against hand-computed values, and confirm the flags stay untouched for a multi-sample image. A `SampleSource` round trip should also read 16- and 32-bit values in both byte orders, and show that bit state resets on n of -1.